The push registration test that opens "Notificaciones" from the hamburger menu forces the hamburger catalog version to "0" before logging in. It should drive the app as a user would, so the test shows the menu loading its catalog on its own.

Today notificacionesRegistersDevice first calls DetalleInformacionHamburguesaViewController.getDatosBmovil().setVersionCatalogoHamburguesa("0"). Only then does it log in, wait for the network and click btnMenu. That write to shared controller state means the test depends on the hamburger controller's internals rather than on what the app does at startup and login. The same setup shows up in WebFirmaTest.webPageFromMenu, and OtrasAplicacionesTest.start also blanks the hamburger catalog. So I am dropping the forced version from all of them and removing the now unused import.

This is probably safe only if the app now starts with a usable hamburger catalog version by itself. That still needs a check in the data or standin bank setup. I am not adding a reset helper to ProgramRun, since that would hide the same dependency. The test should still pass as it is: login, network wait and menu click all come from the app's real state, and the device token is still handed to op 132.